ProductsListFragment extends the generated Hilt_ProductsListFragment, but its @AndroidEntryPoint annotation never says which class that generated parent should extend. We want the superclass named explicitly, so the fragment's hierarchy is clear in source and does not depend on build-time bytecode rewriting.

Today the fragment is annotated with a bare @AndroidEntryPoint and extends Hilt_ProductsListFragment. Hilt's annotation processor needs the real superclass to generate that parent. In the short form it probably gets it from the Hilt Gradle plugin's transform, which rewrites the superclass. So the actual parent, presumably com.lorroza.android.commerce.BaseFragment, is not visible anywhere in the file. That also makes the code depend on the plugin rewriting bytecode correctly.

The fix is to pass BaseFragment::class as the annotation's value and import com.lorroza.android.commerce.BaseFragment. The class keeps extending Hilt_ProductsListFragment. I could instead extend BaseFragment directly and keep relying on the transform, but the long form states the hierarchy in one place.

Other fragments get the same treatment. Each must import the correct BaseFragment, since several packages define one, and the generic Hilt_X<Router> parents must still resolve. A build of each module, plus a check that injected fields are filled at runtime, should confirm this.